Every player made by the factory sends frame-time events to its listener whenever one is attached, so a screen that only cares about player states still gets a steady stream of frame times. The boolean callers pass when creating a player should decide whether the listener hears frame times. State events must keep arriving either way.

Right now VideoPlayer keeps a `live` boolean from its constructor. It only exposes it through `isLive()` and never uses it for anything else. In the frame callback, after the optional debug log, it fires `EVENT_FRAME_TIME` whenever `listener != null`, so every player with a listener reports frame times. That is the root of the problem: nothing lets a caller turn those reports off. Instead of adding another constructor argument or a setter, I want to give the existing boolean this meaning and rename it `reportFrames`. The factory, `NativePlayer` and the class doc should all describe it that way. I prefer this to making each listener check `isLive()` and drop the events, because that would push the filtering onto every listener and the events would still be sent.

With the flag renamed, `isLive()` no longer fits, and `getSource()` goes too. I still need to look at callers of both and update them, and also check what value each caller passes to `PlayerFactory.create`, since the argument now means something different. The debug log keeps running whatever the flag says. Only the listener call is gated. A test should build a player with the flag false and check that the listener gets state changes but no `EVENT_FRAME_TIME`. With the flag true, the listener should get the frame time value.